The connection state machine's context interface uses confusing method names: the state-change and state-timer methods carry a stray "2" suffix, and the login success hook is spelled "onLogiEvent". These names don't match what the log lines already print, and they make readers wonder whether an unsuffixed version exists somewhere. Please give these methods their plain, correctly spelled names across the interface, its implementation and every connection state that calls them. Behaviour must stay exactly the same. This is a readability cleanup that should make the state code easier to follow and search.

The states in this file (InitialState, ConnectingState, LoggedInState, ReconnectingState, ResumingState, DisconnectedState, ResetState) drive everything through a ChangePasswordViewModel context. They move between states with changeState2. They arm and cancel the single state timer with startStateTimer2 and stopStateTimer2. On a LoginSuccessCommand they record the login through onLogiEvent. None of these names has an unsuffixed or differently spelled twin in the interface, so the "2" and the missing "n" carry no meaning. The implementation in ConnectionStateManager already logs "changeState(current: …)", "startStateTimer(delay: …)" and "stopStateTimer()". That means anyone grepping from a log line lands nowhere useful.

The fix is a straight rename to changeState, startStateTimer, stopStateTimer and onLoginEvent. I considered keeping the old names as deprecated forwarders. The interface is the state machine's internal contract, though, and its callers are the state objects themselves. Forwarders would just leave two spellings in circulation. Renaming the interface declarations forces every override and call site to follow, and the compiler shows me each one.

Beyond this file, the rename has to land in three places. The ChangePasswordViewModel interface changes its declarations. ConnectionStateManager changes its overrides, plus the comment on currentState that says only changeState2 replaces it. The DimensionCalculator interface has default bodies for logout and onSessionRefreshError that call changeState2 with ResetState and DisconnectedState. While I'm in ConnectionStateManager, I'll also rename the p1 parameter in the ConnectionLostBroadcast, ConnectionFailedBroadcast and ConnectionOpenedBroadcast objects to state. It reads better and changes nothing at runtime. Other implementers of ChangePasswordViewModel, such as test fakes or mocks, would break at compile time. I still need to look for any that mock these methods by name through reflection or string matching, because the compiler won't catch those.

Within this file, the edit is mechanical but touches many paths. These include every changeState call (InitialState.connect, ConnectingState's login path and fail, the LoggedInState background and lost paths, the ReconnectingState socket-open, login, background and failure paths, ResumingState's failure and timer paths, the shared ResumingState.handleLogi, DisconnectedState.connect and reconnect, and ResetState.afterEnter). They also include the timer calls in ConnectingState.enter and exit, ReconnectingState.exit, tryNow and scheduleNext, and ResumingState.enter and exit. The arguments stay identical: getTimeOffset() for ConnectingState and ResumingState, and the backoff delay computed in scheduleNext. That keeps the ordering of "stop timer then change state" exactly as it is. I'm keeping the scope to these four context methods. The state-side hook onLogiReceived and the companion helper handleLogi sit on a different interface and would be a separate rename.

There are no real edge cases in behaviour, because only names move. The one risk is a missed call site, and compilation rules that out for Kotlin callers. Another risk is a partial rename that leaves one interface default still pointing at an old name, and the DimensionCalculator defaults are the likely place for that to slip. Since changeState returns Boolean and no caller here uses the result, that stays untouched too.

For tests, existing state-machine tests should pass unchanged apart from renamed references in fakes. They should still check a few things. A successful login in ConnectingState or ResumingState goes through onLoginEvent and ends in LoggedInState. A session error in ResumingState.handleLogi ends in DisconnectedState. ReconnectingState.scheduleNext starts the timer with the backoff delay. A verification-style test on a mocked context would check that the renamed methods are what gets invoked.